The product category screen has two sorting and refresh problems. Tapping the low-to-high price tab does not sort by ascending price, because the sort value sent to the server is misspelled. A refresh whose first page comes back empty leaves the old products on the grid instead of clearing it. Both should reflect what the server actually returns.

In the click handler, the priceLowText branch sets sortOrder to "prce_asc". A comment above it claims the server takes the value exactly as written. The ascending sort still does not happen, so the typo is probably the cause. The other tabs use values like "price_asc" style, so I'll correct it to "price_asc" and drop the misleading comment. I should check how the server handles the value before relying on that.

In the first-page listener, a DOWN refresh only resets pageIndex and calls goodsAdapter.setItems when goodsList is non-null and non-empty. An empty reply therefore falls through and the previous items remain. Removing the size check lets an empty list reset the page and clear the adapter. I keep the null check, since a missing list still shouldn't wipe anything. A test should switch to a sort tab while the server returns an empty goods_info and confirm the grid ends with zero items.